Target weights in the voice broadcast config are sometimes sent to the scale one hundredth too low: a value the user set can arrive as the next lower hundredth. The device should receive the nearest hundredth of the configured target weight, so the announced target matches what the user entered.

Right now the voice broadcast command takes `getDestWeight()` and multiplies it by 100. It then casts to int, which truncates toward zero. Many decimal weights have no exact binary form. Their product with 100 can come out as something like x.9999…, and the cast then drops it to the integer below. So a target such as 65.5 encodes correctly as 6550 (0x1996), but other values with two decimals can silently lose a hundredth. I'll switch to `Math.round(weight * 100)` and cast that result to int. This absorbs the floating-point error and leaves the same two-byte big-endian packing in place. Rounding is better than adding a small epsilon before truncating, because it has no arbitrary threshold and handles errors in both directions. I'll also update the comment so it says rounded, not truncated.

The 655.36 limit stays as it is. Only the low 16 bits are sent, so larger values still don't fit. A test should pin down several two-decimal weights, including 65.5 giving bytes 19 96. It should also cover at least one value whose product with 100 lands just below an integer, and check the bytes that come out.